In the reply list under a comment, deleting a reply from the event screen sometimes removes the wrong row or misbehaves once the list has shifted after earlier deletions. When a delete request fails, the user gets no feedback at all. A reply whose date can't be parsed can also show stale time text from a recycled row. Deleting should target the row the user actually tapped, and failures should be visible.

In ReplyOnCommentAdapter the delete action for the "EventLevelActivity" source calls deleteReply with the position captured when the view was bound. After one reply is removed, the rows below it move up, but the click handler still holds the old index. That is probably why the wrong item gets removed, or why an out-of-range error can occur. I'll read holder.getAdapterPosition() when the click happens and skip the call when it returns RecyclerView.NO_POSITION, which is the case when the holder is being removed or rebound. I'm keeping boundReply.getPKInnerStatusId() as the id sent to the server, since it comes from the bound model and not from the index. deleteReply's own list handling still needs a check to confirm it uses the position it is given.

Two smaller fixes go with this. The ParseException branch currently does nothing, so a recycled holder keeps whatever time text it showed before. Setting it to a blank, the same fallback used for empty dates, fixes that. The onFailure callback of the delete request is also empty. A short Toast saying the reply could not be deleted tells the user the tap didn't work, so I need the Toast import. A test should delete two replies in a row and check that the second removes the intended row. It should also check that a failed call leaves the list unchanged and shows the message.